The SetProvider and Resolver lookup interfaces in app.mask take the project's own Identifier, Location, KindFilter and Descriptor types. Implementations that work with Kotlin reflection's internal scope types cannot plug into them directly. The interfaces should take Kotlin's own name, lookup-location, kind-filter and classifier types instead.

Right now SetProvider extends Resolver and declares getMembers and getValues, each taking an app.naming.Identifier and an app.lookup.Location. Resolver's collectDescriptors takes a KindFilter, and its findDescriptor takes Identifier and Location and returns Descriptor. Code built on Kotlin's reflection internals already holds Name, LookupLocation and DescriptorKindFilter values and expects a ClassifierDescriptor back. The project-local types therefore force wrapping or conversion at every boundary. I'll switch the signatures to kotlin.reflect.jvm.internal.impl Name, LookupLocation, DescriptorKindFilter and ClassifierDescriptor. The alternative would be adapters around the local types, but since these interfaces only route lookups, keeping parallel types adds friction for nothing.

The names, aliases and keys sets, the raw Collection returns and the holder field stay untouched. Every implementer and caller of these interfaces probably has to move to the new parameter types at the same time, so I still need to look at who implements SetProvider. The narrower ClassifierDescriptor return type may not fit existing implementations. A test should pin down that getMembers, getValues and findDescriptor resolve by a Kotlin Name, with a LookupLocation passed through, the same as they did with Identifier.